Resumed file transfers re-send the whole file from the first byte and ignore where the peer says it stopped. Some early exits in the receive path also leave the client's streams and connection open. A resumed send should start at the peer's offset, and every exit should release resources.

In the send loop of FileTransferClient, rs starts at 0 and the FileInputStream is read from its first byte. The device object carries a start offset from the peer, but the send path never uses it. So a resumed transfer sends bytes the receiver already has. I'll skip the stream forward by device.getStart() and seed rs with what skip returns. I use the return value, not the requested offset, because skip can move fewer bytes than asked. For a whole file the offset is 0, so the behaviour doesn't change. SocketFileTransfer gets the same treatment so both senders agree.

On the receive side, two paths return without cleanup. One is the branch where storage reports no network: it posts the failure notice and leaves. The other is the final return after the receive loop. Both should call this.close() before returning.

A test should cover:
- a sender given a nonzero start offset transmits only the remaining bytes, and its count ends at the file size;
- offset 0 sends the full file;
- the no-network path closes the client.